When a user reopens the item list in the find screens after choosing the base "All" row, whether from find-by-coordinate or find-by-item, that row shows as unselected. The previous choice should appear checked again so the user can see what is currently applied.

When the list is built, each tag is marked selected only if its name matches an entry in the stored snap category's subCategories. This applies to the coordinate fragment, indexed by mCoordinateRow, and to the item fragment. Choosing "All" is not stored as a sub category name, though. It is stored as the base path in baseItemTagPath with an empty subCategories list. So nothing ever matches, and the "All" row stays unchecked. I am inferring that storage shape from how the state looks. The code that writes it probably lives elsewhere and still needs a look.

The fix is to also mark a tag selected when three things hold: its pathname equals mBaseTagPath, the fragment's stored baseItemTagPath is the same path, and subCategories is empty. Requiring the matching base path keeps a different category's "All" from lighting up. Requiring an empty list keeps "All" from showing alongside specific sub categories. I am leaving the color branch alone. Tests should check that "All" is restored in both fragments and stays unchecked when sub categories exist or the base path differs.